Crossword puzzles built from vocabulary data land one row and one column off on the board: the source entries count positions from 1, but the board counts from 0. Words should sit in the right cells. The mapping also needs to build the renamed fields on the shared visual and crossword models so the mapper compiles.

Right now `Vocabulary2PuzzleDto.toModel` copies `entry.row` and `entry.col` straight into `CrosswordPuzzleWord`. The board indexes cells from 0, while these entries number from 1, so every word is shifted down and right by one. A word that touches the last row or column probably spills off the grid or trips a bounds check. I'm subtracting 1 in the mapper, with a short comment saying why, rather than changing the board. Other puzzle sources probably already supply 0-based positions, and the mismatch belongs to this data source. The other models have also renamed fields. `Vocabulary2Visual` now takes `englishKey`/`bilingualKey`, and the crossword models now use `unitCode`, `puzzle`, `words`, `clue` and `label`. I'm updating the constructor arguments here to match.

The rename is mechanical; whatever reads those fields elsewhere still needs a look. For the offset, an entry reported at row 1, col 1 must map to 0,0. The existing early `return null` checks run before mapping, and I should confirm they don't assume 0-based input. A test should map a small DTO and assert the corrected row and column, the uppercased answer, the lowercased label, and that `clueEN` lands in `clue`.